The Netezza query converter corrupts some queries. When query text itself contains the "~#~" sequence, the query is cut short, because only the trailing "~#~ <number>" position marker should be split off. A query that fails conversion can show up twice in the output list. When a wrapping parenthesis is placed before the last word, every other occurrence of that word in the query changes too. A DATE literal after a minus sign is matched up to the last quote in the whole query rather than its own closing quote. Each query should be converted once, faithfully, with only the intended text rewritten.

Four spots in NetezzaQueryHandler misbehave on ordinary input. The loop splits the input on every "~#~" and keeps the first piece, so a query whose body happens to contain that sequence loses everything after its first occurrence. I want to split only on the marker that is followed by optional whitespace, digits and optional whitespace up to the end of the string, which matches the trailing position number. If what follows the last marker is not numeric, the split now yields one piece and the existing length check skips it. In the catch blocks, output is set to the input and then passed with outputList to migServiceExc or runtimeExc. Execution then falls through to outputList.add(output). Since those helpers receive the list, they probably record the entry themselves, so a failed query likely ends up listed twice. I need to confirm that in the helpers, then continue straight to the next iteration.

The parenthesis wrapping uses String.replace with the last word as the target. That replaces every occurrence of that word anywhere in the query, not only the final one. A short alias or a common token would get ") " inserted in many places. Building the result from the prefix up to and including the last space, then ") ", then the last word, edits only that position.

The DATE rewrite has two faults. The literal group uses '\d.*', which is greedy and runs to the last quote in the query, so one literal can swallow later SQL. Limiting it to [^']* ends it at its own closing quote. The rewrite also calls replaceAll with the matched text as a regex. Parentheses or dots in that text get interpreted, which can misfire or throw PatternSyntaxException. A plain literal replace fixes that.

Tests should cover a body containing "~#~" plus a numeric marker, a failing query appearing exactly once, the last word repeated earlier in the query, and a DATE literal followed by another quoted string.